A few identifiers in the screen-recording plugin class are misspelled or poorly named, which makes the code harder to read, search and maintain. The registration flag is called "mRegisted", the cocos2d-x version check takes a parameter named "gameEnigneName", and the phone-state registration names its IntentFilter "intent". Please correct these spellings and names so they read clearly. The error log for the version check should also print the game engine name under the corrected variable name. Behavior must not change.

At present `SCRPlugin` keeps a volatile boolean `mRegisted` that `registerPhoneStateBroadcast` checks. If it is false, the method registers a `PhoneStateReceiver` for "android.intent.action.PHONE_STATE" and sets the flag so that repeated calls do not add another receiver. The local IntentFilter there is named `intent`, which suggests an Intent rather than a filter. `isSupportCocos2dx` takes `gameEnigneName`. It strips the cocos2d prefixes and separators, accepts versions that start with "2", and otherwise logs the raw name. None of this is wrong at runtime. It is just misspelled or misleading.

I plan a pure rename: `mRegisted` becomes `mRegistered`, `gameEnigneName` becomes `gameEngineName`, and `intent` becomes `filter`. The logic and the log message text stay exactly as they are, including the "gameEngineType:" label, which is already spelled correctly. `mRegistered` is private and the other two names are a parameter and a local, so nothing outside this class can refer to them. Within the class, every use must be renamed. I still need to search the file for any other reference to `mRegisted`, because a stray one would fail to compile, which is useful in its own way. Javadoc mentions should also be checked, but the existing comments describe the flag without naming it.

No new behavior needs a test. The existing checks still matter: calling `registerPhoneStateBroadcast` twice registers only one receiver, and the version parsing still accepts "Cocos2d-x-2.2.3" and rejects "cocos2d-x_3.0".